In the server list, tapping a server does not move the check mark to that row straight away. The tick stays on the old server until the screen changes. Users should see their pick marked the moment they tap it. When they tap a premium server that first asks for confirmation, the mark should stay where it was. The server list tests should cover both cases.

When a non-premium row is picked, CountryListFragment sets its own mCurrent to the server name and calls notifyDataSetChanged on the CountriesAdapter. The adapter draws the tick from its own mCurrent, which holds the server num, and nothing updates that field. So the redraw leaves the tick on the old row. The fix is to set the adapter's mCurrent to desc.num in the same branch, before the notify. I prefer this to rebuilding the adapter or waiting for the list to be reopened, because the state the adapter reads is then right at the moment it redraws.

To catch this, the click helper in ServerListTest has to look at the list before the main looper is idled. After idling, the screen moves on to MainFragment or a dialog. So click now returns the checked row. It builds each row with getView and takes the row whose country_selected_img has a drawable. Picking row 1 from the list opened at 0 should return 1. Picking row 3 from the list opened at 1 shows the premium confirmation dialog, and the check should still be 1. That is probably because the premium path asks first and leaves the selection alone. I assume only one row shows a drawable; if more did, the loop would report the last one.